The list adapters no longer build against the current RecyclerView API. Their `onCreateViewHolder` and `onBindViewHolder` overrides declare the parent and holder as nullable, but the base methods now expect non-null values. The lists should compile and keep showing and binding rows as before.

In this adapter, `onCreateViewHolder` takes a `ViewGroup?` and `onBindViewHolder` takes a `ViewHolder?`. The bind method calls `super.onBindViewHolder` and then `holder?.setView(holder, mList, position)`. The base signatures are now probably annotated non-null, so Kotlin treats the nullable overrides as a mismatch. I'll make both parameters non-null so they match the base. Keeping the nullable types and suppressing the problem isn't an option, because an override's parameter types have to match exactly. The existing `?.` on holder becomes redundant but still works, so I'm leaving it and keeping the body as it is. The `BaseRecyclerAdapter.onBindViewHolder` that `super` resolves to probably needs the same non-null signature, and I still need to check that.

The same fix applies to every sibling adapter: the police main and history adapters, the Formalin, sleep, oxygen and scaler adapters. `SleepMatsMainAdapter` also returns a nullable `ViewListHolder?`, so its return type needs to become non-null too. For a test, the module should compile, and a change-list row should still inflate `item_police_change_layout` and bind its item at the right position.